The download task carries its own private helper for quietly closing streams, which duplicates a helper the shared common tools library probably already provides for this job. That copy adds maintenance noise, and it lets stream-closing behaviour drift between modules. The task class should drop the local copy and close its streams through the shared utility. Download results, cache hits and error handling must stay exactly as they are now.

At present, `Task_Download` defines a private static `closeQuietly(Closeable)`. It checks for null, calls `close()`, and prints the stack trace of any `IOException`. The download logic calls it wherever it releases a stream: when `getCachePathByUrl` returns null, when a non-empty cached file is returned early, when the temp file has to be thrown away, on the output stream inside the `IOException` catch, and on the input stream before the final return. The only reason for the `Closeable` import is this helper.

The plan is to route each of those calls to `IOUtil.closeQuietly` in `net.fenrezo.android.common.tools` and then delete the private method and the `Closeable` import. A cleaner try-with-resources rewrite is tempting, but it would restructure the early-return paths and might run into the project's minimum API level, so keeping the call sites intact keeps the scope small. I still need to confirm that `IOUtil.closeQuietly` accepts a `Closeable` (or at least the stream types used here) and tolerates null. The cache-hit path and the null-file path can both close an `inputStream` that may be null, depending on how the connection was opened. The shared version may swallow exceptions without printing them, and that difference is acceptable.

Behaviour should not change. A test should check that a cached non-empty file is returned and that the input stream gets closed, that a null cache path yields null, and that an IO failure during the write produces null with both streams closed. Nothing else in this file depends on the removed helper.